The XML reader/writer for micro distributions has redundant casts that the compiler and IDE flag as warnings. When a distribution is rebuilt from its stored parameters, the values passed to the Distribution constructor are cast to types they probably already have. Several parameter elements are cast to Element even though the DOM call already returns one. The warnings add noise and hide real problems in the build output. The wanted result is the same code without these needless casts and with no change in how files are read or written.

When a distribution is loaded, the code checks that p1, p2, p3 and mvtParams are all non-null and that the name is not "EMPTY". It then builds a Distribution, casting mvtParams to Boolean and the three p values to Double. The surrounding declarations probably already give these locals exactly those types, so the casts do nothing but raise warnings. I still need to check the declarations to confirm this. On the writing side, Document.createElement already returns an Element, so casting its result for requirePlatformsParam, condensePlatformsParam and presenceOfConnectionDelay adds nothing.

The simplest fix is to drop the casts where the static type already matches. I am not changing the variable types or adding helper methods. If a declaration turns out to be Object, removing the cast would stop the code compiling, and the compiler would catch that at once. The null checks before the constructor call stay as they are, so unboxing inside Distribution behaves as before. The startCutToTail null-to-false default also stays. The other param elements, such as defaultTurnbackTimeParam and delaysFromWTTParam, probably already have no cast, but the rest of the file is worth scanning for the same pattern.

Nothing the program does should change. A round-trip test is the right check: save a configuration with a parametric distribution and with requirePlatforms, isSeedingEnabled and containsConnectionDelay set. Then reload it and confirm the rebuilt distribution gets the same parameters and histogram, and that the param values come back as "true"/"false" exactly as before.